The chat item models (admin, received, sent and friend-request messages, plus the day-divider timestamp and the text message model) are getting new property names, and the mappers that build them still use the old names, so they no longer line up. The mappers should build the same items with the same values under the new names, so the chat screen keeps working.

Today the chat item mapper builds each ChatItem from a SolrolorMessage with named arguments id, message, timestamp and timestampLong. The values are the message id, its body, the text from timestampTextFormatter.format with MESSAGE, and the raw long timestamp. SentMessage also gets showReceived and showViewed from stageMessage. FriendRequestSentMessage gets no formatted text and no ticks, as its doc comment says. Once the model declares messageId, body, timestampText and tmstmp, every one of these calls breaks. The name tmstmp is unclear, but it is what the model expects, so I use it as is. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would silently swap the body and the formatted time if the order ever changes.

Only names move. The sources, the formatter call and the MESSAGE format stay the same. Other places change with this: ChatMessagesTimestampProcessor builds Timestamp with timestampId, text and tmstmp, and TextMessageMapper moves to its model's new names. Anything that reads the old properties, such as adapters, view holders or diff callbacks, probably needs a look too. A test should map one message of each type and check the id, the body, the formatted text (and its absence for friend requests), the raw timestamp, and the sent ticks derived from stageMessage.